The header of the TranBCReport1_181018 report PDF lays out wrongly. The company-name-plus-template title cell spans two rows, and this pushes the page number, the total-page image and the following header cells out of place. The title should take only one row so the header reads correctly.

Right now cell2, which holds CorpName_ plus the template file name in font18, spans two columns and two rows. Its comment expects the page number and total-page image to fill columns 3 and 4 of the first of those rows. Because the title also reserves columns 1–2 of the next row, every cell added after the page cells gets shifted. That throws off the header grid. The title text is a single line with a minimum height of 20, so it has no need for a second row. The fix is to set the rowspan to 1 and rewrite the comment so it says the page number and image sit on that same single row.

I'm keeping the colspan of 2, the border, the alignment and the minimum height as they are. The cell1_3 remark still applies, because column 3 still needs one more line. I should check the cells added after this point, since they may have been padded or sized to work around the old two-row span. A test should render a multi-page report and confirm the title, page number and total-page image share one row and the next header row starts in column 1.